On the checkout billing step, ticking the newsletter checkbox or the second checkbox in the same section does not seem to reach the checkout. The consent-given and customer-has-profile values probably stay unchanged, so the shopper's choice is lost, and the step's submit button may stay disabled. Each checkbox in the billing checkbox section should update its own checkout value as soon as the shopper toggles it. Then what is submitted matches what is on screen, and the billing step can be completed.

The billing binding attaches two PropertyChangedInverseListener instances to the same checkboxSection. newsletterListener listens for BR.yChecked and passes the Boolean from getYChecked to setConsentGiven. termsListener listens for BR.zChecked and feeds setCustomerHasProfile. The section's other API is named by position, for example setFirstTextRes. So the checked properties it exposes and notifies are probably firstChecked and secondChecked, not y/z. A listener keyed to an id the view never fires on never runs. That would leave consentGiven and customerHasProfile unchanged whatever the shopper ticks, and it fits the symptom.

The smallest correct fix is to key each listener to the property the section actually notifies. The newsletter listener moves to BR.firstChecked and the terms listener to BR.secondChecked, which matches the order the text resources are set in executeBindings: first newsletter, then terms. Inside onChange the getters need the same rename, getFirstChecked and getSecondChecked. I still need to check that the section class really declares those bindable properties. I keep the existing behaviour of passing the Boolean through unchanged, so a null still reaches setConsentGiven as it does now. I also update the doc comments and the comment in executeBindings so they name the right properties.

A test should open the billing step with contact details filled in. It should then toggle each checkbox and check two things: that the matching checkout value changes, and that the submit button becomes enabled once the form is valid. It should also confirm that toggling the first checkbox does not change customerHasProfile, and that toggling the second does not change consentGiven, so the two listeners are not crossed.